When building a rebar data packet fails part-way, `getGjData` can hand back the packet from an earlier call. The caller then sends or stores data that belongs to a different rebar record. A failed build should yield null, and the failure should not pass silently.

Right now `sendVersion2Data` writes into the field `strGjByteData` only after the whole `bData` array is assembled. Its catch block is empty, so an exception midway leaves the field holding whatever the previous call built. `getGjData` calls it inside its own try and then probably returns that field. As a result the caller cannot tell a failed build from a good one, and gets a packet that does not match the `GangJinGJInfo` it passed in.

The fix I'm going for is to clear `strGjByteData` to null in the inner catch and print the stack trace, so the failure leaves a trace. I could reset the field before building starts, but handling it in the catch keeps the assignment point where it is. I also need to update the comments in both methods to say a failed build gives null. A test should build one good packet, then force a failure with bad input, and check that the second call returns null and not the first packet.